The upload tests carry internal job codes such as "J16", "J17" and "J18" in their Javadoc. The code of a sister job also turns up in comments, as in "goes on as J16". The fixture file paths carry the same kind of tags, for example "/sdcard/DCIM/i8/…" and "i8fail…". A reader without the old job list can't make sense of these labels. The tests should describe themselves in plain words and use ordinary, realistic photo paths such as the standard camera folder. Then they stay readable on their own, and their names and fixtures don't point to a numbering nobody keeps.

UploadJobsTest describes its cases by job number. The class comment begins "J16-J18:". The gallery test begins "J16:". The camera test begins "J17:" and says the upload "goes on as J16". The camera test's other branches are "J17's other branches", and the cover test begins "J18:". The fixtures follow the same scheme. Gallery picks are written under "/sdcard/DCIM/i8/", and the look files under "/sdcard/FendeNia/Look/" get an "i8" prefix ("i8fail", "i8face"). Those tokens carry no meaning in the test itself. They only tie it back to a numbering that someone would need a separate list to decode.

I want each comment to say what the test checks without that key. Mostly this means dropping the prefix, since the remaining sentence already describes the behaviour. Where a comment leans on another job ("as J16", "J17's other branches", "J16 with the cover step skipped"), I replace the code with the thing it stood for: the gallery upload or the camera upload. The sentence has to read correctly with no reference left behind.

For the paths, the "i8" folder under DCIM is the odd one. A gallery photo normally sits in DCIM/Camera, so I move the picks to "/sdcard/DCIM/Camera/". The look paths under "/sdcard/FendeNia/Look/" stay where they are, and only the "i8" prefix comes off the file name. File names stay unique because they still end in the user id `me` or `System.nanoTime()`. That uniqueness is what matters if tests share a filesystem, so taking off the prefix shouldn't cause collisions. I should still check that no test or shadow matches on "i8" or expects exactly those folders. `JpegCamera.jpegFile` probably creates parent directories as it needs them, but I should confirm that before relying on the new "Camera" folder.

I could also rename test methods, but the names here (uploadFromGallery, uploadFromCamera, coverFaceWritesTheCoverIntoThePhoto) already carry no job codes, so they stay. The same cleanup has to happen in the sibling test classes, or the codes will keep turning up elsewhere. In CameraJobsTest the "J19:" class comment goes, and its "i8" DCIM path and "i8save" name get the same treatment. AccountJobsTest has method names prefixed j27_–j30_ and a "DCIM/i10" path. DetailTest has methods named lookDetailJ13 and locationJ14, plus titles and user names like "J13 b" and "j14". There the strings appear in assertions such as waitText, so each literal has to change together with the addLook call that creates it.

The edge case to watch is anything that matches on the old names. If a runner filter, a CI config or documentation selects tests by "j28_" or "J13", renaming them breaks that selection quietly. I'll search the project for those tokens before finishing. Also, generic user names like "owner" appearing in more than one test only work if newUser makes each one unique. That needs a check in JobTestBase.

No behaviour changes, so no new test is needed. The existing ones should pass unchanged, which shows that only labels and fixture locations moved. In particular, the gallery tests still have to reach HowUpload or CoverFace from a file under DCIM/Camera, and the detail tests still have to find their new titles.